Two problems with the horizontal article pager. When the list shrinks during relayout, for example when articles are removed, the anchor captured from the center child can point past the last item. Swiping to the previous page when the current page is already fully settled does not move back. Layout should stay in bounds after shrinking, and a previous swipe should always go back one page.

In onLayoutChildren, when there is a center child, anchorInfo.capture records that child's position. If the adapter now has fewer items, that position can be at or beyond getItemCount(), and layout starts from an index that no longer exists. I clamp it to getItemCount() - 1 right after capture. I clamp instead of dropping the anchor so the view stays near where the user was reading.

swipePrevious scrolls to the position of the leftmost visible child. That works when the user is partway through a drag, because the previous page still peeks in on the left. When the page is settled, its decorated left is at 0 or more, so it is already the current page and the scroll does nothing. In that case I subtract 1 and floor it at 0 so the first page stays put. The comment in swipeNext needs to say this. Tests should cover a settled page moving back one page, a partly dragged page snapping to the leftmost page, page 0 staying at 0, and relayout after removing items from the end.